Views and view holders across the freight module still look up their ids and layouts through the `resources.AppResources` holder rather than the module's own generated resource class, `com.zalrilix.presidio.freight.R`. They should reference that class directly, so resource lookups follow the standard Android path and stay consistent across the module.

Right now `ExperimentViewHolder` imports `resources.AppResources` and resolves its three child views in the constructor through `AppResources.IdRes.experiment_name`, `experiment_treatment` and `remove_override_button`. The same indirection appears in the adapter, the timeout view, the equipment card and the gifting views, where ids come from `AppResources.IdRes` and layouts from `AppResources.LayoutResources`. I want every lookup to go through the generated `R` class of `com.zalrilix.presidio.freight`: `R.id` for ids and `R.layout` for layouts. The resource names stay the same and only the owning class changes, so what each view binds to should not change.

I could leave `AppResources` in place as an alias. That would keep two ways of naming the same resources, though, so I'm replacing the import and every call site instead. Some other imports also need a look. `DriverListAdapter` now takes `Unit` from `kotlin.Unit` instead of `common.Unit`, and `DravaLioView` still imports `app.galnetec.Unit`, which I should probably check. Any call site that still references `AppResources` once its file's import is replaced will fail to compile, so a clean build is the main check. Beyond that, a test should inflate each row and view and confirm that `findViewById` returns non-null views for `experiment_name`, `experiment_treatment` and `remove_override_button`.